The view-model factories, PowerTokensViewModel_Factory among them, take their Session and StringProvider dependencies through a provider type imported from `unnamed.Provider3`, whose name and origin are unclear. They should use Dagger's standard provider type, so the factories line up with the rest of the Dagger-based code and are easier to read and maintain.

Today PowerTokensViewModel_Factory holds two `Provider3` fields, one for Session and one for StringProvider. The private constructor and the static `create` both take them as `Provider3` parameters. `get` passes the caller's initialState plus `sessionProvider.get()` and `stringProvider.get()` to `newInstance`. The only odd part is the `unnamed.Provider3` import. Its name says nothing about what it is, and it leaves this factory out of step with Dagger. I want `dagger.internal.Provider` instead, which has the same `get()` shape. That makes this a type swap. The fields, the constructor and `create` change, while the body of `get` and the call to `newInstance` stay exactly as they are.

The swap has to reach every sibling factory that imports `Provider3`: CreateInvite, SharedSecureStorage, AIList, RequireActiveMembership, SharedSecureMainStorage, PowerTokensList and others. Some of their doc comments mention "ProviderFactory", and those should say "Factory" for consistency. I still need to check each call site of `create` so it passes the new provider type. A compile of the whole module will confirm that. A test should build one factory from stub providers and check that `get` calls both providers and passes through the initial state.